Across the view models (RalreNexViewModel and several others), LiveData updates and reads go through unclear one-letter calls such as `l(...)` and `e()`, and Rx schedulers are picked with `b()` and `a()`. Nobody can tell what these do without digging. Rewrite them in the standard, readable API names so the code can be maintained, with no change in behaviour.

In RalreNexViewModel, `updateSelection` reads the current list with `mutableCurrencies.e()!!`, maps it, and publishes the result with `mutableCurrencies.l(...)`. `reloadCurrencies` and `emitIdle` publish the same way. The same pattern appears in BaseViewModel's `emitError` and `setLoading`, and in the Cantor, CantorStatus, EvneLor and CryptoDeposit view models. CryptoDeposit also picks its schedulers with `Schedulers.b()` and `AndroidSchedulers.a()`. These names say nothing. I read `l` as probably `postValue` and `e()` as the `value` getter, so I use those names, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before committing, I still need to confirm that `l` really posts and does not set synchronously. The two differ in threading and in how quick repeated writes get merged.

Switching to `setValue` would be tempting, but it would change behaviour, so I keep posting. One edge case stays as it is: `updateCurrencies` compares against `.value` right before each post, and that value may not have updated yet. `mutableState` is a SingleLiveEvent, and its post path still needs a look. Tests should check that observers still get the selected currency, the idle state and the reset outputs exactly as before.